The access logging filter keeps its request and response in variables typed as Object and casts them back to the servlet types on every use. Other classes have the same noise: redundant modifiers on mapper interfaces, needless casts, and raw iterators. The filter should be tidied so its types are plain and checked by the compiler, with no change in behaviour.

In doFilterInternal the filter stores request and response in requestToUse and responseToUse, both declared as Object. Since the type is lost, it casts to HttpServletRequest or HttpServletResponse when building the ContentCachingRequestWrapper and ContentCachingResponseWrapper, and casts again to ServletRequest and ServletResponse when calling filterChain.doFilter. The wrappers extend the HTTP servlet wrapper types, so declaring the locals as HttpServletRequest and HttpServletResponse lets me assign a wrapper straight to them. Then those casts can go, and the ServletRequest and ServletResponse imports are no longer used. The instanceof checks still work on the narrower types, including the one in the finally block that casts to ContentCachingResponseWrapper. That cast stays, because the wrapper's own methods are needed there. I could have used the wrapper types as the declared types, but that would force wrapping in every branch and would break the reuse of an outer filter's wrapper.

The same cleanup applies elsewhere. The mapper interfaces drop abstract and the public static final modifiers on INSTANCE. BaseRequest drops its redundant Method casts. CustomExceptionHandler gets a typed Iterator. A test should check that the body is cached once when an outer filter has already wrapped the request, and that a fresh wrapper is still made when none exists.